Weighted layout in several screens goes through a local class, `unnamed.WeightModifier`, rather than Compose's own weight modifier element. Affected spots include the scrolling settings column, the "Icon square" label row, the color picker slider, field and spacer, and the pager on one screen. Every one of these places should use the foundation layout library's weight element, so that weights behave exactly as Compose defines them. The local duplicate can then stop carrying weight behaviour. The screens should look and lay out as they do now.

In this file, the scrolling column's modifier chains `fillMaxWidth.then(new WeightModifier(...))` before `verticalScroll`. That weight is written as a clamp that keeps 1.0f unless it exceeds Float.MAX_VALUE, and fill is set to true. The "Icon square" Text gets `new WeightModifier(1.0f, true)` directly. Both depend on the unclear local `unnamed.WeightModifier` class. They should depend on `androidx.compose.foundation.layout.LayoutWeightElement`, the element that Row and Column weight resolves to. That way the parent measure policies read the weight data they expect.

The fix is to replace the import and both constructor calls with `LayoutWeightElement` and pass the same arguments: weight first, then fill. I keep the clamp expression and the literal 1.0f exactly as they are, so the values do not change. I am not rewriting these as calls to a scope `weight()` function. The surrounding code builds modifiers by hand with `then`, so constructing the element directly fits. The same swap is needed wherever the local class is constructed. That includes the settings lambda, the color picker (slider height, hex field, spacer), the pager screen, the edit-icon screen, and the weighted box that adds padding around its weight. Several of those files also need the import added. Before dropping the local class, I still need to check that nothing else references it.

Edge cases are few. The weights here are 1.0f, or are guarded so that non-positive values throw, and the MAX_VALUE clamp stays in place. A test should pin down a few layout results. The settings column should take the remaining height and still scroll. The "Icon square" text should fill the row width beside the switch. The color picker slider should share the row with the 50-dp percent label.